The recording-step activity (StepRecordSpeak) looks up its views in a verbose, Java-flavoured way. Nearly every lookup fetches a plain View and casts it to the concrete widget type. There are also a few throwaway locals, a redundant nullable cast on the Activity when requesting permissions, and several android.view imports that exist only to support that style. The file is harder to read and review than it should be. Please tidy it into idiomatic Kotlin without changing any behaviour: same views, same visibility changes, same timer, recording and permission flow.

Right now the activity gets almost every widget with findViewById<View>(id) and then casts it, as in (findViewById<View>(R.id.titleRes) as TextView).text = .... That pattern shows up in onCreate, in RecordVoice, inside the CountDownTimer callbacks, and in both the permission-check path and onRequestPermissionsResult. onCreate also stores windowManager in an explicitly typed WindowManager local and then pulls a typed Display from it. It sets up the circle height with a `var round`, a ViewGroup.LayoutParams local and a cast to LinearLayout.LayoutParams. After all that it looks the view up a second time to call setLayoutParams. None of this is wrong, but it is noise, and the imports of Display, View, ViewGroup and WindowManager exist only to serve it.

My fix is to use the generic findViewById<T>(id) directly with the concrete type, which is what the cast was doing anyway. A wrong type still fails at runtime with a ClassCastException, just like the explicit cast, so the failure behaviour stays the same. I thought about caching views in properties or moving to view binding. View binding would touch the build setup and the layout, and caching changes lifecycle assumptions, so both are beyond a readability pass. I keep the double lookup of circleBlock rather than restructuring further. The LinearLayout.LayoutParams cast has to stay because it is a real assumption about the parent, and the existing comment documents it.

For the display metrics I read windowManager.defaultDisplay inline and let inference pick the type. The `val timer = object : CountDownTimer(...) {...}; timer.start()` pair becomes `object : CountDownTimer(5000, 1000) { ... }.start()`. Nothing else refers to the timer, so the local adds nothing. The counter logic, the 5000/1000 timing, the counter*20 progress values and the margin maths in onFinish all stay exactly as they are.

In checkPermissionRecordAudio the call is ActivityCompat.requestPermissions((context as Activity?)!!, ...), which casts to a nullable type and then force-unwraps it. Writing `context as Activity` gives the same result. If context is an Activity it passes through. If it is null or something else, it throws either way, just with a slightly different exception type. The only caller I know of passes `this` from the activity, but I should confirm nothing else calls this function with a non-Activity context.

Once the casts are gone, Display, View, ViewGroup and WindowManager are unused and their imports can be dropped. I need to check that nothing else in the file still refers to View or ViewGroup, so the build does not break. The findViewById<AdCircleProgress> calls already use the generic form, so they need no change beyond staying consistent. Since no other file changes, layouts and IDs remain untouched.

No test pins this down today. A useful instrumented test would open the activity and check that circleBlock's height equals the screen width minus DP.dpToPx(160). It would then trigger RecordVoice with the audio permission granted and assert the visibility states before and after the countdown: timerText and Covichka shown during it, check and blockBtn shown afterwards, and titleRes set to R.string.ready. That would show the refactor kept the same views and states.